The ViewModel definitions in app.di, such as the one for SportListViewModel, are written against types and a method whose names (b_2, a_2, i) say nothing about what they are. This makes them hard to read and maintain. They should be expressed in terms of the dependency injection library's own scope and parameter types, with the same behaviour as today.

Right now SportListViewModelDefinition implements Function2 over b_2 and a_2. In invoke it calls scope.i(Application::class, null, null), casts the result to Application, and passes it to the SportListViewModel constructor. The params argument is never used. I don't know what b_2, a_2 and i actually mean, and nobody reading the file can tell either. What they appear to be is the injection scope, the definition parameters, and a lookup by class with no qualifier and no parameters. So I'll type the object against Koin's Scope and DefinitionParameters and resolve the Application with the typed get<Application>(Application::class, null, null).

I'm keeping the object-implementing-Function2 shape and the explicit three-argument lookup instead of rewriting these as module DSL lambdas. That way whatever code registers these objects still receives the same kind of function. The existing comment still holds: a non-Application result should still throw, probably from the typed get's own cast, and that needs confirming. Every sibling definition (Page, Panel, Auth, Content and the others) gets the identical treatment. The registration sites still need a look to make sure they accept the new types. A test should pin down two things: resolving each ViewModel from a scope that binds an Application builds it with that instance, and a missing binding still fails.